UI code looks up localized strings through Resources2.getString2, an accessor with an unclear name. Every call site should use one plain getString accessor, so string lookup reads the same everywhere and the odd name stops spreading into new code.

In this class, the folder chooser title, the message dialog title and the "agent-export.done" message (filled in through MessageFormat with the library path) all fetch their text via Resources2.getString2. The same call appears across many views and actions, including SourceCodeView, ProjectActions, PropertiesWindow, the view factories, HelpFrame and ConsoleView. I am switching every one of them to Resources2.getString with the same keys, so each lookup should return the same text it does today. This is a rename at the call sites, not a change in behaviour. I want every caller moved in one go rather than keeping both names side by side. Some classes, such as StructureViewFactory, also use Resources2.getLocalizer() directly, and I am leaving that alone.

Before I touch any callers, I still need to check that Resources2.getString exists and behaves like getString2. In particular, it should handle a missing key the same way. I also need to look at what getString2 does beyond a plain lookup. If nothing calls it once I am done, it can probably go, and a full build will catch any caller I missed. A test should confirm that a sample of keys, such as "agent-export.title" and "preferences.title", resolve to the same non-empty text as before.